The home screen's document-type grid comes up empty: no type cards appear when the main activity opens. Refreshing permission state after a scan also never rebuilds the grid, so a card the scan should bring in (such as bookmarks) never shows. The home grid should show its type cards on launch and again after each rescan.

In onCreate, adapterDocType is attached to binding.rcvData but never given any rows, so the grid renders nothing. refreshPermissionView only calls notifyDataSetChanged on it, which redraws the same empty data and can never add a card. I want the home's type cards fed into the adapter as soon as it is attached, and rebuilt with the same call in refreshPermissionView. That way a card whose presence depends on the scan, like the bookmarks one, is picked up after the scan. A bare notifyDataSetChanged is not enough, because nothing changes the backing list.

I'll use the adapter's refreshRows with DocTypes.toolbarTypes in both places. I still need to check that toolbarTypes is computed when it is read, rather than fixed once, so the bookmarks card can appear later. A test should open the main activity and assert that the grid's item count matches toolbarTypes, then run a scan and check the count again.